Clearing the download history sometimes leaves old entries on the downloads screen. The list reloads before the removal has finished, so finished, failed or cancelled downloads still show and the empty-list indicator stays hidden. After a clear, the list should be empty at once.

Right now `removeDownloadHistory` in `MetaFsDao` hands `removeDownloadHistoryInternal` to `AppExecutor.syncThread()` and returns at once. Anything that re-reads the history right after the call races that background job. The downloads screen probably reloads straight after the clear action, so it reads rows that are still there. The filter itself is fine: only FAILED, CANCELLED and SUCCEEDED rows go, passed with the same `2` argument and `limit`.

I'll run the removal on the calling thread so the rows are gone before the method returns. The other option, a callback or notification when the background delete finishes, adds plumbing for no clear gain. I still need to check that callers don't call this from the main thread with strict-mode limits, and that nothing relied on the call returning immediately. The test should clear a history holding more than one download (for example a.pdf and b.pdf). It should then assert that the adapter count is zero and the empty indicator is visible, not just that one path has gone.